Stopping the socket listener can hang. Shutting down the proxies still registered can deadlock with a proxy that finishes on its own at the same moment. Shutdown should always complete and leave every remaining proxy stopped, so the client can terminate cleanly.

After "Listener closed", the listener holds the `processors` lock while it walks the set and calls `processor.shutdown()` on each entry, then clears the set. `shutdown()` blocks until that processor's `run()` ends. The comment there assumes runs skip `childExiting` once `isStopping` is set. But a run that ends on its own calls `childExiting`, which takes the same registry lock. If such a run is already past that check, it probably waits on the lock while the listener waits on it, and neither moves.

Rather than tightening the `isStopping` check, I will shrink the lock to cover only the registry. Under the lock I copy `processors` into a local `HashSet` and clear the registry. Then I call `shutdown()` on each copied processor with no lock held. A late `childExiting` can then get the lock. It will probably try to remove an entry that is already gone, which should be harmless, but that removal path still needs a look. Iterating the copy also keeps concurrent removals away from the loop. A test should stop the listener while a proxy ends by itself, and check that stopping finishes, every proxy is shut down, and the registry ends up empty.